This suspend lambda class, which picks one of five bodies by its case index, does not work with the standard Kotlin coroutine runtime. Its factory and resume methods have the wrong names and the wrong parameter order, so the runtime's own create and invokeSuspend hooks are never overridden and the bodies never run when the coroutine starts. The scope-based branch also starts its child work through an unclear helper with unexplained arguments. The class should plug into kotlinx.coroutines the normal way and start that child work through the library's public API, like the sibling classes do.

Right now `SwitchSuspendLambda` extends `SuspendLambda` but overrides `a(Continuation, Object)` and `l(Object)`. Those are not the hooks the base class calls. `SuspendLambda` copies the lambda through `create(Object, Continuation)` and resumes it through `invokeSuspend(Object)`. With the current names, anything that starts this lambda through the runtime, rather than through `invoke`, reaches the base-class defaults and never the switch on `caseIndex`. The `invoke` method only works because it calls `a` and `l` by hand.

The fix is to rename and reorder rather than to add wrappers. I rename `a` to `create` and swap its parameters to (value, completion), and I rename `l` to `invokeSuspend`. Keeping `a` and `l` and adding thin `create`/`invokeSuspend` forwarders would leave two entry points that can drift apart, so I don't do that. Cases 0 to 3 in `invoke` then call `create(value, completion)` and `invokeSuspend(Unit.INSTANCE)` directly, and the casts per case stay as they are. The default branch in `invoke` still calls `lambda.l(unit)` after `create`. That call needs a look, because `l` will no longer be declared in this class.

Case 3 in the resume body calls `Y7.A_2.c(scope, null, new b8.B_2(2, null, 1), 3)`. What that helper is called is unclear. Judging by the null context and the trailing 3, it probably means "start a child in this scope with the default context and start mode", and its value is returned. I replace it with `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, spelling out those defaults. The sibling classes that used `A_2.u(..., null, ..., 3)` move to `BuildersKt.launch` with the same explicit arguments. If I have misread the 3 and it selects something other than defaults, this would change behaviour, so I want to confirm it before relying on it. The `ResultKt.throwOnFailure(outcome)` call before it stays.

The same rename has to happen in the other `SuspendLambda` subclasses that override `a` and `l`. For example, `SuspendTask` moves to `create`/`invokeSuspend` and replaces its `v_2.l(object)` result check with `ResultKt.throwOnFailure`. Every caller that starts these lambdas by the old names needs updating too, and each file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

A test should start each `caseIndex` variant through the real runtime, via `invoke` and via a plain coroutine start. It should check that the matching body runs and that `create` keeps the case index on the copy. For case 3 it should check that the returned value is a `Deferred` that is a child of the given scope and starts eagerly. For the last case it should check that `invoke` returns `Unit.INSTANCE`.